The paging loader in TabsActivity calls ApiRequests helpers whose names do not match what they fetch. The search-API path calls a "feed list" method, and the other path calls a "paged favorites" method. These calls should use descriptively named helpers, in line with the wider renaming of ApiRequests, so the code stays readable and still compiles.

The load-more block runs when hasMixData is false. Loading is set to true just before that check, and the block then picks a request based on useSearchApi. Both branches pass DeviceInfo2.sdkConfig, id, offset and a page size of 16. The search branch calls fetchFeedList. The other branch calls fetchPagedFavorites. Both names mislead, because this code fetches a page by id or a related page, not a feed or favorites. ApiRequests is being renamed across the project, for example fetchWithDefault to checkTransaction and the submitSigned* methods to submitSignupCode and submitAuthCode. I'll point these two calls at fetchPageById and fetchRelatedPage.

This is only a rename. The arguments and the listeners stay the same, including the order in which loading is cleared before parsing. I still need to check that the renamed ApiRequests methods keep the same signatures and hit the same endpoints, and that no other callers still use the old names. A test should confirm that each branch still asks for the same page size and offset and still handles the response as it did before.